On the achievement screen, the withdrawable commission figure does nothing when tapped. Users who see money they can withdraw have no direct way to reach the commission list where a withdrawal begins. Tapping that figure should open the commission list.

Right now AchievementActivity binds mTxtWdableCommission only as a TextView for showing the amount. Its onViewClicked handler covers imgBack, txtAchievementDetail, txtMyGroup, txtInvite and txtPromotion, but not txtWdableCommission, so a tap on the figure is ignored. The least surprising fix is to follow the pattern the other entries use. I add txtWdableCommission to the @OnClick id list and give it a case that starts CommissionActivity through ArmsUtils.startActivity. I don't add a separate listener. The binding class then has to find the view with findRequiredView, cast it, keep a reference, attach a debouncing click listener, and clear that listener in unbind, the same way txtPromotion is handled.

No extra data is passed, because the commission list probably loads its own state. This should be confirmed before relying on it. In TeamTest, a test should click txtWdableCommission on the home activity and assert that the next activity started is CommissionActivity.